Some screens need to ask about the network through one shared helper object instead of static calls. They need to know three things: whether the device is connected, whether a network is available but maybe still connecting, and whether mobile data is connected. The helper cannot answer these today, so those callers cannot build. The helper must not hold on to any screen's context.

Right now NetworkHelper offers only static checks, such as isConnected and isWifiConnected. There is no way to get a shared instance, and there is no check for "available" or for mobile data. I'm adding a lazily created static instance through getInstance(Context). It ignores the context and keeps no field, so an Activity cannot leak through the singleton. Each check takes its own context instead. I could store an application context the way PrefsHelper does, but then every check would depend on whatever context happened to create the instance first. isNetworkConnected simply calls the existing static isConnected, so its logic is not duplicated.

isNetworkAvailable and isMobileConnected each get the ConnectivityManager and guard against a null manager and null NetworkInfo before reading. getNetworkInfo(TYPE_MOBILE) in particular can return null on devices without that radio. getInstance is not synchronized, so a race could build two instances. That is probably harmless because the helper holds no state. Tests should check the following: getInstance returns the same object every time; a network that is available but not connected counts as available but not connected; and a missing manager or missing info gives false rather than throwing.